The bookmark, transfer and archive callbacks and presenters are built on in-house types: ConsumerCallback, ArchiveCloudAccountsPresenter, and custom emitter and subscription types. These duplicate RxJava and Mosby. Move them onto the standard library interfaces so they plug straight into RxJava streams and Mosby presenters without adapter types.

PresenterResultCallback implements ConsumerCallback. In its two-argument accept it reads a BookmarkEntry and a Throwable. It then casts its DetailPresenter to ArchiveCloudAccountsPresenter so it can ask isViewAttached before reporting to the view. The only things it needs from that base are the view-attachment checks, and Mosby's MvpBasePresenter provides those. BiConsumer from io.reactivex.functions has the same (Object, Object) accept shape. So swapping the interface and the cast target leaves the logic alone. A null error still means success, and nothing reaches a detached view. DetailPresenter probably needs to extend MvpBasePresenter for the cast to hold. I still need to check that.

The same swap runs across the sibling callbacks and presenters: ItemSelectionCallback, PresenterResultConsumer, ViewUpdateConsumer and TransferListPresenter. Completable sources move to CompletableOnSubscribe, and subscription handles become Disposable. A test should check that a success with an attached view reaches the view, and that a detached view receives nothing.